Date helpers for parsing and labelling are spread over several stray packages, so the same operation is reached through different classes in different screens. The clock dialog should use the project's consolidated date utilities, while its "开启" start-date label renders exactly as it does today.

Right now the clock dialog builds its start-date text by parsing the clock's start date as a date only with DateUtils.parseDateOnly from the bare common package. It then turns that into a day label with DateFormatter.dayLabel from the bare util package and appends "开启". Those loose packages are being folded into the app packages. Parsing now belongs to app.common.DateUtils, and the day label belongs to app.util.DateUtils. ClockHomeActivity needs the same pair of calls for its joinable-tab date.

Both classes are named DateUtils, and Java cannot alias an import, so one of them has to be fully qualified. I import app.common.DateUtils for parsing and write app.util.DateUtils.dayLabel inline. That keeps the parse call unchanged and makes the one cross-package call obvious. ClockHomeActivity resolves the clash the other way round, which is fine.

The old util.DateFormatter import must go, or the build will fail once that class is gone. A test should pin down that a given start date still yields the same day label followed by "开启".